The lounge access screens style text through custom typography names such as bodyStyle and priceStyle. Other screens use body, bodyText and headingText for the same purpose. The shared text component also takes its color and style under more than one parameter name. This makes styling inconsistent and hard to follow. Move all text onto the standard Material-style typography roles, such as bodyMedium, titleMedium and headlineSmall, so every screen draws from one theme vocabulary. Keep each element's visual result unchanged.

In this lounge screen, the total price, the lounge description, the amenities line, the info rows and the passenger list all use typography.bodyStyle, sometimes with .copy() overrides for fontSize and fontWeight. The currency-and-price text in PricingText uses typography.priceStyle. These are project-specific names. Other files have the same mix: body, bodyText, headingText, and FormText called with textColor/textStyle in some places and color/style in others. The typography object is moving to the standard role names, so every reference to the old names has to change. I map body-type styles to bodyMedium, priceStyle to titleMedium and headingText to headlineSmall. I keep the existing .copy() overrides, so fontSize and fontWeight stay the same where they are set explicitly.

Other files still have to be updated alongside this one. FormText callers need their textColor/textStyle arguments renamed to color/style, and the hyperlinked text needs bodyMedium.fontStyle. One thing still needs a look: do bodyMedium and titleMedium in the theme carry the same font family, line height and letter spacing as the old styles? The overrides only fix size and weight, so any other difference would show up. Some odd color ids, like 2131099688, stay as they are, since they are unrelated to this change. A test should pin down that the tagged texts, such as currencyAndPriceText, still render, and screenshot comparisons should confirm there is no visual drift. The project also needs to compile with no remaining references to the old style names.